In the channel list, a row that is recycled for a channel with no icon can keep showing the logo of the channel it displayed before. That gives the viewer the wrong logo. A channel without an icon should show no logo at all, even when its row is reused.

Today OverlayChannelItem binds the logo only when getIcon() is non-empty, loading SERVER_URL plus the icon path into tv_item_logo_img through AQuery. When the icon is empty it does nothing. Its own comment says the logo view is left as it was. ListView hands convertView rows back for reuse, so a row that first showed a channel with an icon keeps that image when it is rebound to a channel without one. The fix belongs in the empty branch: clear the image view there, again through AQuery so it matches how the image is set. I think clearing is better than setting a placeholder drawable. No placeholder exists, and "no logo" is what the data means. The comment needs to change to say this.

For the test, I load one group holding channel 101 with an icon and channel 102 without one. I get the view at adapter position 2 with no convertView and use the OlderJobsTest helpers to confirm the logo shows. Then I pass that same row as convertView for position 3 and assert the logo is null. The positions are 2 and 3, not 0 and 1, probably because the list puts entries such as the group header ahead of the channel rows. That layout is worth checking.